In the map search results fragment, the two timer callbacks that trigger a POI refresh are harder to read than they need to be. Each one declares a final local Runnable, assigns it to an anonymous class a few lines later, and only then posts it to the UI thread. The refresh behaviour should stay exactly the same, but the code should be tidier and easier to follow.

Both TimerTask run() methods in LapSearchMapResultsFragment follow the same shape. They declare `final Runnable runnable;`, leave blank lines, assign an anonymous Runnable that calls updatePois(), and then call getActivity().runOnUiThread(runnable). The separate declaration and assignment add noise without adding meaning. In the first callback, the comment explaining why the work is posted to the UI thread already sits just above the call it explains. I'll pass the anonymous Runnable straight into runOnUiThread and keep that comment just above the call. In the second callback I'll keep the "cargar datos" comment inside the Runnable.

I could pull the two near-identical blocks into one shared helper, but that goes beyond a readability cleanup. I'll leave it alone for now. The behaviour stays the same: updatePois still runs on the UI thread after DELAY_SEARCH_POIS_MS. getActivity() is still called on the Timer thread and could return null if the fragment has been detached. That risk is unchanged by this work and deserves its own look. No new tests are needed beyond confirming that POIs still refresh after the delay.